In AdManager, the field that holds the AdController add-in is named rewardConfig. That name suggests it holds reward configuration data, but it is the controller that hands out that data. The field should be renamed to match its type and role. This stops readers from confusing it with the RewardAdConfig value that getRewardNames reads from it.

AdManager looks up the AdController add-in with activity.getAddin at the end of the constructor and keeps it in a field called rewardConfig. In getRewardNames the code then calls rewardConfig.getRewardAdConfig() and stores the result in a local named rewardData. As written, it reads as if a config object returns another config. The field name describes what the object gives back, not what the object is. I want to rename the field to adController, which matches its declared type. I prefer that to renaming the local, because rewardData already describes the RewardAdConfig well enough.

This is a pure rename. The constructor assignment, the getRewardAdConfig call and the nulling in destroy all change together, and behaviour stays the same. The existing comments still apply: the lookup has no null check, so getRewardNames throws if the add-in is missing, and the field is null after destroy. I keep those behaviours as they are. The field is private, so other files probably don't touch it directly, though I'll grep to be sure. No new test is needed beyond the existing ones still compiling and passing.